OBDManager posts connection-lifecycle events: needing a scan, connecting, connected, disconnected, errors with a title and message, and status updates with a state, text and colour. The OBD event holder has no classes for any of these, so screens cannot subscribe to them. Provide them.

Today the OBDEvents holder has a handful of nested event classes. Only obdAvailable carries data, the received hex string. OBDManager needs to tell listening screens about the rest of the connection lifecycle: when a scan is needed, when connecting starts, when the link is up, and when it drops. It also needs to report errors with a title and message, and status changes. There is nothing for it to post or for subscribers to match on, so I am adding one nested class per event. The four pure signals stay empty, because their type alone is the message.

The status event should carry the STATE enum, not only free text. That is why I import com.rentenor.common.enums.STATE. STATE is gaining a describe string, so a subscriber can log the state or show its wording. The event also carries a display string and a colour string. I keep fields public and final-free, the same as obdAvailable, for consistency. The class comment needs updating so it no longer claims that only obdAvailable has data. Any test should check that each constructor stores its arguments unchanged.